The flight city picker's adapter and some of its neighbours still cast every element they pull out of their lists back to its element type, such as CityModelForCityList or String. These casts add clutter and hide the fact that the collections can carry their element types. The aim is to read items from these lists with the type known, so the code is clearer and the compiler catches mismatched types. On-screen behaviour must not change.

In FlightCityAdapter, the hot-city grid and the history row both call cityView.hotCities.get(index) or cityView.historyCities.get(i). They cast the result to CityModelForCityList before reading cityModel.cityName for the label and cityModel.cityID for the selected-state comparison against cityView.currentModel. The casts are there because, from the adapter's point of view, these lists give back a general element type. Once the fields are declared with CityModelForCityList as their element type, and that declaration probably lives in the city view class and still needs a look, each cast is redundant. I can read the elements directly. The setTag calls already pass the raw element and need nothing.

I'm going with typed lists rather than a small helper that hides the cast, because the helper would keep the unchecked conversion and only move it elsewhere. The same cleanup covers getDisplayName in CityListForFlight, where cityList.get(position) no longer needs a cast. It still checks instanceof NearAirportModel before downcasting. FlightDymicInquireCodeAdapter's recordList, read as String, gets the same cleanup. Everything that fills these lists has to add only matching types, so I'll check what adds to them. The bounds checks against size(), the three-per-row indexing and the selection logic stay the same. A test should confirm that the labels and the selected state for the hot and history cities come out as before.